Response callbacks across the app read the server result through several different classes spread over different packages, and these use different names for the same fields, such as status, retValue or code, and message or msg. This mail-receive callback should use the one shared result type and its field names. That keeps its handling of success, the -8 case and failure in line with the other callbacks.

Right now MailReceiveCallback2 imports NetResult from the j_libs net.result package and branches on result.status. Status 1 with non-null data casts data to TaskInfo and marks the mail read in the view at position. Status -8 routes to 174000 with the pay_dialog_a text. Anything else falls through to the failure toast. Other callbacks in the project use several different result classes, with fields like status, retValue or message. I'm consolidating all of them onto a single NetResult in net.bean that carries code, msg and data, so this callback has to follow.

For this file that means switching the import and reading result.code where it read result.status. The meaning stays the same: 1 still needs non-null data, and -8 is still the pay branch. I'm only renaming, not changing the logic. That includes leaving the unchecked cast to TaskInfo alone, as the existing comment describes it. Other callbacks and handlers need the same import and field changes, including any that read message, which becomes msg. A test should feed code 1 with data, code 1 with null data, and code -8, and check that each lands in the same branch as before.